The marketing settings screen has fallen out of step with the model that holds a user's marketing consent. That model now exposes its push, SMS and email flags as properties rather than the old Java-style getter and setter methods, so this view model no longer builds. It needs to read and update those flags the new way while behaving exactly as before. Toggling a channel should still update the cached login user's consent, and loading a user should still show the right switch states.

Today the view model talks to `marketing_accept` through method calls. When a channel changes, it sets the observable and then calls `set_push`, `set_sms` or `set_email` with `NetworkHelper.isYnString(value)` through a safe-call chain on `loginUserData.value`. When it loads a user, it reads `isPush()`, `isSms()` and `isEmail()`, falling back to false. The consent model probably became a Kotlin class with mutable backing properties and boolean accessors. Those method names no longer exist, so this file stops compiling even though its logic is fine.

I'll switch to Kotlin property syntax: safe-call assignments to `_push`, `_sms` and `_email`, and plain property reads of `isPush`, `isSms` and `isEmail`. I won't add wrapper methods to the model just to keep the old call style, because that would bring back the Java-shaped API the model moved away from. A safe-call assignment keeps the documented edge case. If there is no logged-in user or `marketing_accept` is null, the cached flag is skipped but the observable is still set, because that set happens first and on its own. When the receiver is null, the right-hand side isn't evaluated. That is harmless as long as `isYnString` has no side effects, which is probably true but worth a glance.

Any other callers of the old accessors will need the same update, and I'll search the project for them. Tests should pin down three things. Toggling each channel updates both the observable and the cached flag. A null user or null `marketing_accept` still sets the observable without crashing. Loading a user whose `marketing_accept` is null leaves all three switches off.